The endgame drill's window looks up its hand-over texts under different names than the ones SideNames exposes. Those are a colour-style name for each situation and a reason for a disabled button. SideNames should answer under those names, so the drill window shows the localized hand-over texts.

SideNames is a record holding four localized texts: computerTurn, drillOver, choosePromotion and pendingHint. It only offers the record accessors and the static of factory. The drill window, which now gets its texts through DrillStrings and its handOverTexts component, probably asks for whiteName, blackName, neutralName, layoutName and fallbackName. I add those as plain accessors that return the existing components. I do not rename the record components, because other callers probably use computerTurn() and the rest. The window's names are odd for what they hold, so each one gets a short comment saying which text it carries: white is the computer's turn, black is drill over, neutral is choosing a promotion.

One edge case is that two reasons map to one text. A pending step and a state with no reason both return pendingHint, since no separate fallback text exists. The compact constructor already rejects nulls, so none of the accessors can return null. A test should build SideNames from a localization and check each new name against the component it maps to, including that layoutName and fallbackName are equal. It is also worth checking that the window's use sites compile against these names.